When exporting dives to a file fails with an I/O error, the user still gets the success message, and the failed file is recorded as the current path. A failed export should tell the user what went wrong and leave the current path unchanged.

Right now saveSelection calls setCurrentPath on the current options before any writing happens. It then builds a TTCEWriter and writes. If write throws an IOException, the catch block only prints the stack trace. Execution then falls through to the confirmation dialog, which reports the number of dives exported. So the user is told the export worked when it did not, and the options keep pointing at a file that was never properly written.

I'll move the setCurrentPath call to just after ttceWriter.write(), so the path is only remembered once the write succeeds. In the catch block I'll log the error through logger and show an error dialog on frame. The dialog uses the exception message and the existing "mf.menu.logbook.export" resource string as its title. The catch block then returns early so the success dialog is skipped. I keep printStackTrace for now. A test should force write to throw, then check that the current path is unchanged and that no success message appears.